The vehicle licence OCR module still uses the old names for the shared OCR module members and common helpers: the context and export-view properties, the PDF export and bottom-binding helpers, the logger call, the adapter setter, and the JSON map conversions. The shared code and the other OCR modules now use one consistent set of names, so this module is out of step and will not build against them. It should use the same shared API as its siblings. Recognition, editing, saving and reloading must behave exactly as they do now.

Today the module sends the first image path to the Baidu SDK's recognizeVehicleLicense and keeps the raw jsonRes for later parsing. It then shows the fields in an editable list backed by CurrencyResultAdapter. getContent saves the adapter's map as a JSON array, and collectWords reads that array back when a saved document is opened. Every step reaches into OcrModule or the common helpers: contextRef, exportViewsRef, exportViews(recyclerView), createBottomBinding, LogUtils.logger, adapter.setData, and the extension-style jsonArrayToMap and mapToJsonArray. Those names are being unified, and the web image and seal modules are moving to the same ones, so this file has to follow.

The mapping is mechanical. contextRef becomes context wherever it feeds OCR.getInstance, LinearLayoutManager or LayoutInflater. exportViewsRef becomes the exportViews property. The old exportViews(recyclerView) call becomes commonGeneratePdf(recyclerView). createBottomBinding becomes createBinding, logger becomes log, and setData becomes setItems when the adapter is filled. mapToLines becomes mapToList for getPageList. The JSON helpers change from extension form to plain functions: mapToJsonArray takes the adapter's data as an argument. For reading back, I use the linked-map variant, because collectWords returns a LinkedMap and the field order should match what was recognised. The save side still calls adapter.getData, since that stays as the getter on this adapter.

I considered moving this module onto the new list-based base class, which takes care of the coroutine request, the list binding and the JSON round trip. It does not fit here. That base class shows plain string rows through GeneralResultAdapter. This module shows key/value pairs through CurrencyResultAdapter and uses the SDK's callback listener, not a suspend request. Forcing it into that shape would change what users see. So I keep its own structure and only align the names.

Nothing about behaviour should shift. Only image[0] is recognised, and an empty list still throws IndexOutOfBoundsException, as the comment says. jsonResult is still stored before the listener is notified, so setupViews can parse it. binding11 is still null until getPreviewView runs, so setupViews and resetState still skip their view work if called earlier. A JSONException during restore is still caught and printed. The code then falls through to the rest of collectWords as before.

Other modules change alongside this one, and the shared helpers and OcrModule members have to exist under the new names. I need to confirm that jsonArrayToLinkedMap, the plain-function mapToJsonArray and mapToList are defined in the common package with the signatures I assume. I also need to check whether any remaining caller still uses the old names before they go away.

A test should pin down the round trip. A map set into the adapter and saved through getContent should come back from collectWords on a document with the same keys, values and order, including user edits. getPageList should produce the same lines for that map. Beyond that, the module simply has to compile against the unified base class.